A category's circle list only ever shows the first page of circles. Scrolling to the bottom does nothing, so in categories with many circles the rest can never be reached from this screen. The list should load and append the next page when the user scrolls to the end, with a loading indicator at the bottom while it loads. It should stop once the server says there is nothing more. Pull-to-refresh should start again from the first page. The "empty" state should appear only when the category truly has no circles.

Today loadList always sends page "1" in the SearchRequest, and every successful result calls adapter.reset() before appendGroups. The list is therefore just one page, and a comment above loadList says this is deliberate: the adapter only places its section headers correctly when it is filled at once. That limitation is in UISectionView. Its setTitleOrDivider never makes a view visible again after it has been set to GONE, and showTitle inflates into the view without clearing earlier children. A recycled row could therefore show a stale or missing header. That is being fixed in UISectionView itself: it now sets itself VISIBLE and removes all old children before showing a title or divider. With that fixed, the reason for the one-page restriction goes away, and I can page this list like the others.

I'll give the fragment a page counter and a hasMore flag, and request page + "" instead of "1". In onSuccess, hasMore comes from !result.isFinished(). The adapter is reset only when page == 1; later pages append their groups to what is already there. The empty view is shown only for an empty first page. An empty later page just means the end, and the circles already listed must stay.

For the trigger I'll use the pattern UserQuanActivity already uses. A footer row inflated from weiquan_loading_layout holds weiquan_loading_view and is added with addFooterView(footer, null, false) before setAdapter, so it is not selectable. The fragment implements AbsListView.OnScrollListener. Only onScrollStateChanged does work. When scrolling goes idle with the last visible position on the footer row (getCount() - 1) and hasMore is true, it increments page, shows the loading view and calls loadList. Checking that the loading view is not already visible keeps repeated idle events from firing overlapping requests. I prefer this to loading from onScroll, which fires constantly and would need its own debouncing. stopRefresh also hides the loading view, so it hides again whenever a response arrives. While wiring this up I noticed UserQuanActivity adds its footer but never registers itself as the scroll listener, so its paging never triggers either. It needs setOnScrollListener(this) too.

Edge cases: onRefresh must set page back to 1 before loading, or a pull after paging would fetch a later page and append it. The empty view's retry click keeps the current page, which is right for a failed first load. Whether the server's isFinished is reliable for the last page probably needs a look at the request side, since hasMore depends on it entirely.

Tests should pin down that scrolling to the end of a list with more than one page of circles appends the next page. Rows from the first page should still be present, and the new rows should show. UserQuanActivityTest can seed extra circles and memberships, call Taps.scrollToEnd and wait for a circle that was only on the second page. A companion check in IndexFragmentTest should confirm that a section header still shows its title and "更多" when its row is bound a second time, because the UISectionView fix is what makes appending pages safe.